Several view-binding classes, including the data list fragment's, the chat screen's and both map screens', look up their typed views through a helper called `Utils.f`. That name tells a reader nothing, and it does not match the other `Utils` calls beside it, such as `findRequiredView` and `castView`. The typed lookups should read as the same kind of required-view-with-type call the rest of the binding code uses. Every field should still bind to the same id with the same expected type, so the screens behave exactly as before and are easier to maintain.

The constructor of `DataListFragment_ViewBinding` fills many fields from the root `source` view. Plain `View` fields such as `div_yuyin`, `div_jiaoyou` and `v_bottom_gradient` go through `Utils.findRequiredView`. Click targets such as `tv_more` and `rl_photo` are found with `findRequiredView`, cast with `Utils.castView`, and then given an `onClick` listener. Every typed field with no listener, from `svRoot` to `vs_auth_info`, goes through `Utils.f(source, id, description, Class)`. What `f` actually does is unclear from its name. Its arguments match the shape of the required-view-as-type lookup, so it is probably meant to do the same job.

The problem is the name, not the logic at each call site. A one-letter helper next to descriptively named siblings on the same `Utils` class hides what the line guarantees: that the view must exist and must be of the given type. It probably also fails to resolve against the `Utils` the project builds with, which would break compilation. I want every typed lookup to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. That keeps the id, the description string used in error messages, and the class argument identical.

One alternative is to copy the pattern the click targets already use: `findRequiredView` followed by `castView`. That works, but it doubles the lines for about twenty fields and adds a temporary for no benefit, since none of these views needs the raw `View` kept. Another option is to add or keep an `f` alias on `Utils`. That would preserve the unclear name and tie the binding code to a helper outside the library's usual surface. A direct rename of each call is the smallest change that reads clearly.

A few bindings need care so the rename does not change them. `vs_auth_jiaoyou` and `vs_auth_info` are named like stubs but are bound to `R.id.ll_auth_jiaoyou` and `R.id.ll_auth_info` as `LinearLayout`. The comment there says this pairing must hold, so I keep both the id and the class exactly. `vs_info` really is a `ViewStub`. Binding runs at construction, probably before the stub is inflated, so the typed lookup should still find it, as before. The `findRequiredView` fields, the click-listener bindings and the unbind path stay as they are. The comment about clearing new fields in `unbind` still applies, because no field is added.

The same helper is used in other binding classes. `BaiduMapActivity_ViewBinding`, `FreeMapActivityWithNavigation_ViewBinding` and `ChatActivity_ViewBinding` get the same one-for-one rename, and so do any remaining binding classes that call `Utils.f`. Their unusual pairings stay untouched: `web_layout` on `baidu_mapView`, `locationRecyclerView` on `recyclerView`, and `rl_chat_top` on `ll_chat_top` as a `LinearLayout`. Afterwards I need a project-wide search to confirm no `Utils.f(` call is left. Leaving even one would keep the old helper in use.

For testing, the useful check is to inflate each affected layout, construct its binding, and assert that every field is non-null and an instance of its declared class. That matters most for the mismatched-name cases like `vs_auth_jiaoyou` and `rl_chat_top`, whose field names suggest a different view type. A second check should inflate a layout missing one required id and confirm that binding fails at construction with a message naming the field, so the required behaviour still holds.